Two check-in flows misbehave. If a user takes a photo on the sign-up screen and then puts it back with the close button, the check-in that follows is still sent as a photo check-in rather than plain text. And once a first voice recording has been stopped and its dialog dismissed, a second press-and-hold does not start a fresh take with the seconds counter running from zero. Users should get what the screen shows: no photo means a text check-in, and every take is timed from its own start.

In RecordActivity the TimerTask that bumps audiotime and writes the "秒" label is built once, up front, and audiotime is never reset. A TimerTask can only be scheduled once, so the second long click probably fails when it reuses the same task. Even if it did not, the counter would go on from the first take's total. So I build a new TimerTask inside onLongClick and set audiotime to 0 there. Resetting the counter alone is not enough, because the task itself cannot be reused. While I'm in that handler, the failure path dismisses the dialog and shows "抱歉,录音失败" but then falls through to the "录音中……" tip. It should return there instead.

In SignUpActivity, confirming the put-back clears img, hides crphotoclose and restores the placeholder, but the file at imgpath stays on disk. Publishing probably decides the check-in kind from that file, which is why a removed photo still goes out. Deleting imgpath in the same confirm handler fixes it. Nearby I'm also closing the FileInputStream after setDataSource and releasing the MediaPlayer in each catch.

The tests should pin down both behaviours. For the photo, the test chooses the camera, returns a 350×350 bitmap, taps crphotoclose, confirms, waits for the button to be GONE, publishes, and asserts the last check-in's kind is "text". For recording, I extend the existing test. After the first take reaches "2秒" and the button is released, it cancels the dialog and long-presses again. It then waits for "1秒" and checks that the latest toast is "录音中……", which shows the second take really started and is counted from zero.